The network layer offers too many ways to do one thing. Some API classes extend BaseRequestHelper and others BaseRemoteService. BaseApi carries both requestObject/requestList and sendRequest/sendListRequest, and RequestCall has request() and start() as aliases of execute(). Every request class should share one base class and one pair of method names, so the code reads the same everywhere and has one path to maintain.

StatisticsUploader extends BaseRequestHelper and sends its statistics count through sendRequest. Several other classes call the same sendRequest: CampusRequest and its subclasses (LoginService, SsoLoginHelper, AccountService, LoginModel), RequestCall, and SelectorRemoteService, which extends BaseRemoteService. BaseApi itself has two pairs of methods that both just call HttpClient.post. The older requestObject accepts only a JsonCallback. sendRequest accepts any BaseJsonCallback. That difference is probably why callers kept using sendRequest. So I will keep requestObject but widen it to take BaseJsonCallback<R>. Any callback a caller passes today still fits, and then sendRequest and sendListRequest can go.

StatisticsUploader will extend BaseApi and call requestObject with the jsonCallback it already builds. Its URL and parameters stay the same. SelectorRemoteService moves to requestObject and requestList, and its comment about sendListRequest needs updating. RequestCall drops request() and start() and keeps execute and execute(Context). I still need to look for other callers of those aliases and other subclasses of BaseRequestHelper and BaseRemoteService across the project, because they stop compiling once the old names are gone. A full build is the main check. A test should pin down that requestObject passes a non-JsonCallback BaseJsonCallback to HttpClient.post, and that requestList still delivers a list to a JsonRequestCallback.